On the password-reset screen, the "get code" button does not follow a countdown the way it should. The screen depends on a separate countdown service that is dedicated to password reset, while the app's other countdown, used elsewhere, already keeps this kind of timer. I want the reset screen to use that same countdown for its repeat-tap guard, its started service and its button updates, with the same start flags as today. Requesting a code, seeing the button count down and confirming the code should then work as one flow, and a test should cover it.

Today FindPasswordPager ties itself to GetPasswdCountDownService in four places. When the get-code button is tapped, it reads the static isCountDowning flag so it does not send repeat requests while a countdown runs. It starts the service with flags set to 5, both on that tap and again after a successful step-one reply. It registers itself as an observer in onResume and after that reply, and removes itself only in onDestroy. Its update method accepts only notifications whose observable is that service's CountDownObservable, and reads the Integer payload to drive the button. The class comment also names the service.

The need is to move the screen onto QuickExperienceCountDownService. It appears to expose the same shape: a static isCountDowning, static addObserver and deleteObserver, and a nested CountDownObservable. So the simplest fix is to change the import and every reference in this class, and leave the flow alone: the flags value of 5, the places the service is started and the observer lifetime all stay as they are. I also update the Javadoc so it names the service the screen now watches. Keeping a thin wrapper or an alias for the old service name would only hide which timer this screen depends on, so I don't do that. Whether the old service is still used anywhere else, and whether its manifest entry goes, still needs a look.

One edge case worries me. If the quick-experience service is also driven from another screen, its static isCountDowning flag is probably shared. A countdown started there could then block a code request here, and this screen's observer could receive ticks meant for the other one. I also need to check that the service reads flags 5 the way this screen expects, and that the Integer codes handled in the update switch match what it sends. Because the observer is added on every resume but removed only in onDestroy, adding it twice must not cause double updates. Whether that holds depends on the observable's own behaviour.

The test should open the page with an account and domain, tap get_mask_btn, and wait for a stored reset code and a filled receive_tv. It should assert that the next started service is QuickExperienceCountDownService with flags 5. It should then drive that service and idle the main looper until the button text ends with "S". Finally, it should enter the code and confirm that the new password is sent and that the confirmation dialog shows. A second case should check that a wrong code shows the code-invalid error.